The test helper that fakes a failed WebView request answers every method with the main-frame flag. So a method returning anything other than a boolean gets a Boolean back and fails at the cast. Because of this, one test builds its own proxy for a non-main-frame request. The helper should answer correctly for every method, so tests can reuse it instead of repeating that code.

Right now `request(mainFrame)` in WebJobsTest builds a `WebResourceRequest` proxy whose handler returns `mainFrame` for every call. That works for `isForMainFrame`. Any method with a non-boolean return type, such as a URL or map getter, would get a Boolean and throw a ClassCastException. That is probably why the test checking that a failed icon request leaves `gsc_ll_c_error` GONE builds its own inline proxy. That proxy returns `false` for boolean methods and null for the rest. It also loads the proxy through `getClass().getClassLoader()` rather than the interface's loader.

I will have the helper return `mainFrame` only when `method.getReturnType() == boolean.class` and null otherwise, and the icon test will call `request(false)`. One catch is that every boolean method now answers `mainFrame`, such as `isRedirect` or `hasGesture`, not just `isForMainFrame`. The inline proxy already behaved that way for `false`, so the icon case keeps the same behaviour. For `request(true)`, though, every boolean method now answers true. Another catch is that any method returning a primitive other than boolean would fail when null is unboxed. I should check whether the WebViewClient code under test calls such methods. The existing tests should still pass with the shared helper.